In the patient header, a patient whose card number is non-empty but shorter than 14 characters (a passport number, for example) crashes the screen when the number is masked. Such short numbers should be shown unmasked. Normal 18-character ID numbers should stay masked as they are today.

In the header setup, PatientSPFragment reads getPatient_card_number(). When the value is non-empty it builds a masked string from the first six characters, eight stars, and everything from index 14 onward. The only guard is TextUtils.isEmpty. Any non-empty value shorter than 14 characters makes substring(14) throw, and a value shorter than 6 already fails at substring(0,6). Passport numbers and other non-ID documents hit this case.

I want the smallest fix that keeps today's output for real ID numbers. I'll add a length check of at least 14 to the existing condition so that shorter values fall through and go to tv_sex unchanged. I could try masking short values differently, but I'd be guessing at a masking rule for formats I don't know, so showing them as they are is the honest choice. A 14-character value still passes the check and comes out as six characters plus stars with nothing after them. I'll update the comment to match. Tests should cover an 18-character number (6 characters, 8 stars, last 4), a 9-character passport shown unchanged, an empty or null value, and exactly 14 characters.